The defect image viewer no longer shows pictures. The server now sends the "image" field as Base64 text, not raw bytes, so opening a defect image fails. Tapping a defect should show its picture again, working with the new text format.

Right now ImageViewer casts bo.getFieldValue("image") straight to byte[] and wraps it in a ByteArrayInputStream for Drawable.createFromStream. The data now comes back as text, with the picture's bytes Base64-encoded, so that cast throws before anything is drawn. I plan to call toString() on the field value and decode it with android.util.Base64 using the DEFAULT flag, then pass the decoded bytes to the same stream as before. Branching on whether the value happens to be a byte[] would only hide a mismatch. The rest of the app is switching to text too: QCActivity now parses its int columns from text and no longer casts the icon to byte[].

Edge cases: a null "image" field still throws a NullPointerException, now from toString() rather than from the ByteArrayInputStream constructor. Bad Base64 probably makes Base64.decode throw IllegalArgumentException. Bytes that decode but are not an image still make createFromStream return null, and the view stays empty. The icon rendering in QCActivity probably needs the same decoding and still needs a look. A test should pass a known Base64 JPEG and check that a drawable is set.